The hardware loader and the classes it builds, such as I2c and ColorBarOut, are plain Java, yet they call Kotlin's internal runtime helpers for simple work: string matching on the device brand, picking a lock object for singleton creation, and null checks on the library name. Those helpers are meant for compiler output, not hand-written Java, and they make the code harder to read and tie it more to the Kotlin runtime. The code should do the same work with ordinary Java, and each platform should still get the same implementation.

In JniLoader, cases 0, 1, 3 and 5 choose an implementation by calling StringsKt.contains(Build.BRAND, "Wlt-K", false). With ignoreCase set to false, that is the same as Build.BRAND.contains("Wlt-K"), a case-sensitive substring test, so I can swap it in without changing which branch runs. A null BRAND probably fails with an exception either way, so I won't add handling for it here. Cases 1 and 5 build the ColorBarOut and SerialPort singletons with double-checked locking, and they lock on Reflection.getOrCreateKotlinClass(X.class). I don't think that call is sure to return the same object every time without full Kotlin reflection. If it doesn't, two threads could lock on different monitors and both create an instance. Locking on ColorBarOut.class or SerialPort.class gives one monitor per class for the life of the class loader, which is the usual Java idiom. The instance fields being volatile still needs a look, but that is separate.

In I2c and ColorBarOut, I'll remove the Intrinsics.checkNotNullParameter calls on lib in the constructors and in loadLib. A null lib would still fail, probably with a NullPointerException from System.loadLibrary, not Kotlin's parameter exception. Since construction already loads the library and throws on failure, that seems fine. SerialPort and the other loaders probably use the same helpers and should get the same cleanup. NoWhenBranchMatchedException is still imported in JniLoader, so this does not remove every Kotlin dependency. Removing it is a separate step.

Tests should pin down that brands containing "Wlt-K" still pick the K-series classes, and that other brands (including ones differing only in case) fall through to the MyclassA64 path. They should also check that concurrent calls for cases 1 and 5 return a single shared instance.